The in-app web pages that carry the jsBridge (the article/detail activity plus the quest and mine tabs) open any link they are given, including pages from other sites, inside that same WebView. They also let plain-HTTP resources load into HTTPS pages. Links off the app's own server domain should open in the system browser, and bridged pages should load no mixed content. Two smaller problems also need fixing: saving an image without storage permission only logs and never asks for it, and a non-hierarchical current URL such as a mailto link crashes the refresh check.

In this activity the WebViewClient only tracks pageFinished. It never overrides shouldOverrideUrlLoading, so every navigation stays in the WebView that has AndroidJsBridge registered as "jsBridge". mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. The two fragments pass WebSettings.LOAD_NORMAL, which is a cache-mode constant and not a mixed-content one, so it probably behaves as always-allow too. I want one rule for all three screens: a URL whose host matches the host of the domain saved at startup (DataUtils.getSavedValue) stays in the WebView, and anything else goes to the browser through the app's navigator helper. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW everywhere.

I put the host check in DataUtils so the activity and both fragments share it and don't each parse the URL themselves. I compare exact hosts rather than prefixes, so hash routes like DOMAIN/#/rules still match while a different subdomain does not. A URL with no host, such as a null or opaque one, fails the check and is handed to the browser. QuestCenterFragment already overrides shouldOverrideUrlLoading for logging, so its check goes in front of the existing super call.

The permission branch in the image-save path only prints "没有权限". It should call requestPermissions for WRITE_EXTERNAL_STORAGE, and MineFragment needs the same call. In the refresh handling, Uri.getQueryParameter throws on opaque URIs, so I gate the let block with takeIf on isHierarchical. Tests should cover each bridged WebView. Each one should report MIXED_CONTENT_NEVER_ALLOW. shouldOverrideUrlLoading should return false for DOMAIN/#/rules and true for an outside address, and the next started activity should carry that outside address as its data.